The upload code in UploadTask names a local variable BOUNDARY, in all caps, as if it were a constant. It is really a per-request random value. Related image and video processing tasks have similar unclear names and raw API-level numbers. The upload code should follow normal Java naming so readers aren't misled, with no change in behaviour.

In the upload method, a fresh multipart boundary comes from UUID.randomUUID().toString() on every call. It is then passed to openConnection, writeParams and writeFile. Because it is named BOUNDARY, it reads like a static final constant, which suggests one fixed boundary shared across uploads. That is wrong, so I'll rename it to the ordinary local-variable form, boundary, and update its three uses. I won't hoist it into an actual constant. Each request needs its own random marker, and a fixed one would change what goes over the wire.

Alongside this, the image and video tasks get the same kind of cleanup. They use Build.VERSION_CODES.Q and N in place of the bare 29 and 24, and descriptive names replace ret, ret2 and fd1. Nothing else about the upload flow changes: the connection, the writes, the flush and the response-code read stay as they are. There is no new logic to test. A compile plus an existing multipart upload check should confirm that the Content-Type boundary set in openConnection still matches the one written into the body.